The new booking flow's choose-barber step has no way to fetch a shop's barbers. The app can load a shop's services but not its barbers. Customers need to pick a barber, or leave the choice to the shop, from that shop's barbers, shown in the shop's own order, with a retry if loading fails.

Today the shops repository wraps the API's services endpoint. `loadServices` sorts the response by `order` and maps each item to the domain type, and a failure passes through unchanged. There is no barbers call at all. The only mapping from a barber response to `Barber` is a private `toBarber` extension inside `AppointmentsRepository`, used for checked-out cart items. The backend's shop barbers endpoint returns the same keys as a checked-out item's barber. So I point `getBarbers` at `CartCheckoutResponse.Item.BarberResponse` rather than inventing a near-duplicate response type.

To reuse the mapping, I move `toBarber` onto `BarberResponse` itself and drop the private copy and its now-unused imports from `AppointmentsRepository`. `loadBarbers` then mirrors `loadServices`: sort by `order`, map with `toBarber`, and pass failures through so the selection screen can set its error flag and offer a retry. A test should pin down that barbers come back in ascending `order` whatever the API's order is, and that a failure reaches the caller untouched.